The shared helpers that `LoadInfo` uses to build `hashCode` and `toString` have vague names. `CollectionUtils.addHash` and `FileNameUtils.appendAndClose` do not say that they deal with a boolean field, so readers misread what they do. Rename them so each name states its purpose, and keep the output exactly as it is today.

`LoadInfo.hashCode` folds `currentAttempt`, `isLoading` and `isSilentRefreshing`. It passes the boolean, the running hash and the multiplier 31 to `CollectionUtils.addHash`, then adds `Boolean.hashCode(isSilentRefreshing)`. `toString` ends by handing the builder, the last boolean and ")" to `FileNameUtils.appendAndClose`. Neither name says that its argument is a boolean or what the helper produces, and a helper that finishes a `toString` does not belong under a name about file names. I'm giving the helpers descriptive names, `hashBoolean` and `finishToStringBoolean`, and leaving the classes and the argument order alone. Moving the helpers to other classes would be a wider change than this call site needs.

Because only the names change, the hash values and the string text have to stay exactly the same. The comment saying hashCode must match equals still holds. Every other caller of the old names across the project needs updating, and I still have to find them. A test should pin `hashCode` for a few field combinations, and the full `toString` output including the closing ")".